With override off, the /hub, /games, /lobby, /market and /shop commands still refuse any player who lacks shub.teleportb. Ordinary players can't reach the hub in normal operation. These commands should be open to everyone unless override is on. With override on, only ops holding shub.teleportb should get through.

The guard on these command names currently reads as (main.override is false, or the player is op) and the player has shub.teleportb. The permission node is required in every case, and override only adds the op requirement on top. That contradicts what override is meant to be: a lockdown switch, not an always-on permission gate. I'll restructure the condition so main.override being false passes outright. When it is true, the player must be op and hold shub.teleportb.

With override on, the result is unchanged. A non-op holding the node is still blocked, and so is an op lacking it. With override off, players without the node now pass. Whatever the else branch says to a refused player probably still needs a look, and the comment above the check must match the new rule. A test should pin down three cases: override off with no node passes, override on with a non-op holding the node is blocked, and override on with an op holding the node passes.